DSException error codes are thrown as bare integers throughout the DS implementation classes: 28 for remote failures, 1108 for failed creation, 1137 for an ambiguous rendition removal, 1119 for a closed session, and others. Readers cannot tell what a throw means without looking the number up, and a mistyped literal is easy to miss. Every such throw in these classes should name the condition it reports. The code values callers receive must not change, since clients may compare against them.

Right now DSVersionImpl wraps every RemoteException as `new DSException(28, e)`. It reports a null handle from the server as `new DSException(1108, "Creation failed")` and an ambiguous rendition removal as 1137. The same bare literals appear in DSDocumentImpl, DSRenditionImpl, DSBulletinImpl, DSWeblogEntryImpl, DSSearchResultSetImpl, DSGroupImpl, DSPrincipalImpl and DSSpaceImpl. DSWeblogImpl repeats 1119 for its closed-session guard. Only the comments near some throws say what the numbers mean.

I'm replacing each literal with a named constant on DSException, which is where callers would look for the codes anyway: NETWORK_COMMUNICATION_PROBLEM for 28, OBJECT_CREATE_PROBLEM for 1108, AMBIGUOUS_RENDITION_REQUEST for 1137 and CANNOT_USE_A_CLOSED_DSSESSION for 1119. I considered adding a per-class helper such as a wrapRemote(e) method. I'm not doing that: it only covers code 28, and it changes how the throw sites read. A plain constant swap keeps every site the same shape and can be reviewed line by line. The constants must hold exactly the old integer values, so their definitions in DSException still need checking. Messages and causes stay as they are.

Other DS classes beyond these may still throw bare codes, so the remaining throw sites need a search. Comments that cite numbers, like "code 28" or "error 1108", can stay because they still match. A test should check that each constant equals its old literal. It should also check that a RemoteException in a DSVersionImpl method still produces a DSException whose code is 28 and whose cause is the original exception.